In StatusUtils the media lists have swapped names. The video scanner fills a list called imageModels with .mp4 files, and the image scanner fills videoModels with .jpg files. Anyone reading or changing the scanners, the updaters or the tests gets misled and could easily wire the wrong list to a tab. The list names should match their contents.

Right now VideoScanner replaces StatusUtils.imageModels with a new ArrayList and adds every MediaFile whose isMp4 is true. VideoListUpdater and VideoMissingDirWithProgress then read or clear that same field. On the image side, ListScanner, ListUpdater and ListMissingDirUpdater all use videoModels for the ".jpg" entries. The behaviour is consistent. Only the names are backwards, and the Javadoc repeats them. I am renaming the two fields in StatusUtils so each says what it holds: videoFiles for the .mp4 list and imageFiles for the .jpg list. A comment saying which list is which would not fix this, because every call site would still read wrong.

Because the fields are @JvmField, every Java reference has to be updated together, or the build fails. That covers both scanners, both updaters, both missing-folder runnables, their doc comments, and the condition in StatusListsTest. Semantics stay exactly the same: a new list on each scan, the ArrayList cast in the updaters, and clear() when the folder is missing. The existing test, which waits for both lists to empty after cleaning the folder, should pass as it is. Other references to the old names may still exist and need a search.